The SDK's service output classes, such as ChallengePositionOutput and the training and core outputs, are unrelated Parcelable classes with no common supertype. Calling code cannot handle any response generically. All of them should share the common output base type from the common model package.

Today ChallengePositionOutput only implements Parcelable. It holds its own result, errorMessage, error list, request id and timestamp, and writes them to the parcel in that order. Fifteen sibling outputs across training and core follow the same pattern with their own fields. Because none of them shares a parent class, code that wants to treat any service response uniformly has nothing to type against. I'm going to make each of them extend BaseOutput from the common model package and keep implementing Parcelable. That leaves each class's own Parcelable contract as it is and just adds the shared ancestry. I'm not switching to an interface, because the rest of the module already uses that base class.

I'll keep the protected fields and the parcel order as they are. I still need to check whether BaseOutput declares fields or methods that clash with errorMessage, the error list or the timestamp, and whether its constructor needs arguments. The same change applies to every output class, including GroupsOutput's split declaration. A test should round-trip a ChallengePositionOutput through a Parcel, confirm all fields come back, and assert it is an instance of BaseOutput.